When the system recreates the VIP talk-show PPT list screen, for example after a configuration change or after process death, the restored page loses the category it was showing. After recreation, each page should still show the same category as before, so users see unchanged content.

TalkShowPptListFragment takes categoryId as a constructor parameter and keeps it only in a field. When the FragmentManager restores fragments, it calls the no-arg constructor through reflection. So the constructor argument is never replayed, and the restored instance has no proper category. The restored fragment probably fails to instantiate, or loads the wrong list. CommonAssetsFragment has the same issue with its block and title. I back the properties with the fragment's arguments through the existing KeyValueProperty delegate, add a public no-arg primary constructor, and keep a secondary constructor so that current call sites like TalkShowPptListFragment(id) still compile. The alternative, a newInstance factory, would mean touching every caller for no real gain.

The test should navigate to /vip/talkShowPpt, wait until the list renders, and note the category of the activity's first fragment. Then it calls recreate(). It should assert that the support FragmentManager holds a TalkShowPptListFragment instance that is not in the recreated activity's getFragments() list and that carries the same categoryId.